The speech storage code checks whether external storage is available by comparing against a hard-coded "mounted" string. This should use the platform-defined state instead, so the check stays correct and readable, consistent with the recorder setup that is moving to named platform values.

FileManager decides between external storage and the app's files directory in two places. One is the initialization branch that creates the pcm and amr directories under /im/speech. The other is the path lookup that falls back to getFilesDir() + "/speech". Both compare Environment.getExternalStorageState() against the literal "mounted" and wrap the call in a redundant extra pair of parentheses. The literal matches the platform value today, so behaviour does not change. It is just a magic string, and a typo in it would quietly push everything to internal storage. Environment.MEDIA_MOUNTED is the documented constant for this state.

SpeechControl is getting the same treatment with AudioFormat constants, so the goal is consistency, not new logic. I am deliberately not treating read-only mounts as usable, since these paths need to be writable. Any test would check that a mounted state with write permission picks the external path, and that anything else falls back to internal storage.